EvenSpacedTicks imports Vico's HorizontalAxis.ItemPlacer under the alias TickProvider. The alias hides what the class actually implements and makes it harder to check against Vico's documentation. The class should implement and document the interface under its real name, with unchanged behaviour.

Right now the file imports HorizontalAxis.ItemPlacer as TickProvider. The class declaration and its KDoc link both use that alias, so someone reading EvenSpacedTicks cannot tell it is a Vico item placer without checking the imports. I want to import ItemPlacer directly. Then the supertype becomes ItemPlacer, and the KDoc reads "An [ItemPlacer]", with the article changed to fit the vowel. The numberOfTicks companion constant and whatever the class overrides stay the same. This is a rename at the type level only, so nothing should change at runtime.

The other aliases are ChartContext, LayerContext, LayerDimensions and ChartRange. I am leaving them alone because this change is about the interface the class implements. I still need to search the project for other uses of the TickProvider alias. Import aliases are per file, so other files probably declare their own, and I'll look before assuming any break. A compile check is enough here. Any existing test of the tick values EvenSpacedTicks produces should pass without edits.